The rule that a node with no board answering reports a state of -1 lives only in the private helper inside the system state builder. Any other caller of the alive request service's board-state read gets a timeout exception instead of -1. The service itself should give the same answer to every caller, and its contract should say that -1 means no board answers.

Right now the system state builder wraps the read in a private readBoardState helper. The helper calls aliveService.readBoardState with the TCH connection from ConnectionManager2, catches TimeoutException and returns -1. The service wrapper already returns -1 on its own when the answer is null or carries empty data. A timeout from sendTCHMessage, though, still escapes to the caller. So the meaning of "no board" is split: part of it sits in the service and part in one caller. Anyone else using IAliveRequestService has to know to catch the timeout.

I'm moving the timeout handling into AliveRequestBCLServiceWrapper.readBoardState. A timeout sets the answer to null, so it falls into the existing -1 branch. I'm also updating the interface javadoc to state the -1 contract. Then the builder's helper has nothing left to add. I'll drop it and call the service directly for both the default node 0x1E and each app node. CommunicationException still propagates as before; only the timeout becomes a value. Other IAliveRequestService implementations probably need a look so they honour the same contract.

A test should check two things. First, when sendTCHMessage times out, the wrapper returns -1 rather than throwing. Second, when the default node times out, the builder still gets -1 as defaultNodeState, and enabled boards reporting -1 take their state from it.